The data-binding classes for the marked-loads screen expose members whose names say nothing about what they are. The empty-state text view is `r`, the adapter variable is `s`, the dirty-flag field is `x`, and the setters for the view model and the activity are `t` and `s`. Reading `MarkedLoadsActivity` means decoding these letters every time, and the same letter `s` means different things depending on which class it is called on. The marked-loads binding members should carry descriptive names, and the activity should read clearly, with no change in behaviour.

Right now `MarkedLoadsActivity` wires its binding through single-letter members. It casts the binding to `ActivityMarkedLoadsBindingImpl`, assigns the adapter to field `s` and ORs bit 2 into `x` inside a synchronized block. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. After that it calls `t(model)` and `s(this)` on the abstract binding. Later it toggles `r` between visibility 0 and 8 depending on whether `adapter.D` is empty. On the abstract class the letter `s` means the activity setter, while on the Impl it means the adapter field. That overlap is the most confusing part and the main reason to rename.

The names are fixed by what the binding represents. The Impl's own `setVariable` already maps `BR.viewModel`, `BR.adapter` and `BR.activity`, and it keeps a field named `viewModel` and a field named `activity`. So I rename the field `s` to `adapter`, the method `t` to `setViewModel`, the method `s` to `setActivity`, and `x` to `mDirtyFlags`. The constructor parameter and field `r` become `tvMarkedLoadsEmpty`, since it is the empty-list message the activity shows and hides. This renaming belongs in the binding classes themselves. Adding comments or local aliases in the activity instead would still leave every other caller reading letters.

The activity keeps writing the adapter field directly and setting the dirty bit itself rather than going through `setVariable`. I leave that flow alone: same bit 2, same `notifyPropertyChanged(2)`, same rebind order. Only the member names change. The four visibility sites keep their 0/8 values and their conditions. `EditProfileActivity` and its binding get the same kind of renaming in the same pass, where fields such as `I`, `J0` and the letter view references become descriptive names. Any other caller of the old marked-loads names must be updated too. I still need to search for remaining uses of `r`, `t(` and `s(` on this binding type, and for the `ActivityMarkedLoadsBindingImpl` fields `s` and `x`, before I'm done.

There is no new logic to test, so compiling is the main check. A useful test would pin the behaviour the rename must preserve. After the activity sets up the binding, the Impl's `adapter` should equal the activity's adapter and bit 2 of `mDirtyFlags` should be set. `tvMarkedLoadsEmpty` should be visible when the adapter's list is empty and gone otherwise. `setViewModel` and `setActivity` should populate `viewModel` and `activity` respectively.